The night-vision keybind's handler calls a procedure named `SgProcedure`. That name says nothing about what it does or which key triggers it. The procedure should carry a name that ties it to the Nightvis key press, so the network handler reads clearly and the code is easier to maintain.

Right now `NightvisMessage.pressAction` checks for `type == 0` and then calls `SgProcedure.execute(entity)`. It passes the player straight through. `SgProcedure.execute` takes an `Entity` and returns early when the entity is null. I'm renaming the class to `NightvisOnKeyPressedProcedure`. That keeps the `execute(Entity)` signature and the body exactly the same and only changes the name. The message handler then updates its import and its single call to match. Behaviour stays the same: type 0 still runs the same procedure, and any other type still does nothing.

I'm renaming the class instead of adding a wrapper that delegates to it. A wrapper would leave the unclear `SgProcedure` name in the codebase. Other code may still refer to `SgProcedure`, so I need to search the project for it before building. While I'm doing this cleanup, I'm also renaming the `readNBT` parameter in `VampModVariables` from `Tag` to `tag`, so it no longer shadows the type name. A test only needs to confirm that a type-0 message still triggers the night-vision procedure.